Each activity keeps its current Google native ad in a field with a different, unclear name: `ad`, `adHelper`, `adConfig`, `adController`, and on `Home` a `nativeAd` that sits next to an AppLovin `MaxAd` called `maxAd`. The binder callbacks all do the same thing, which is to destroy the old ad and store the new one. Readers still can't tell which network a field belongs to. I want one consistent, descriptive name for this field in every activity and its binder, with no change to behaviour.

In this binder, each of the three branches (case 0, case 1, and default for any other type, including negative values) reads `myActivity.ad` and destroys it if it is non-null. It then stores `adData` there before inflating `nativemed` or `nativebig` and binding views. The field name is the only problem. The others binders have the same pattern under `adHelper`, `adConfig` and `adController`. On `Home`, the `NativeAdHolder` field is called `nativeAd`, which reads like it could be the AppLovin ad. So I'm giving the Google holder the same name, `googleNativeAd`, everywhere.

I could have kept each activity's name and only added comments. But these binders are near copies of each other, and one shared name makes the copies easy to compare and search. On `Home` I'm also renaming the `MaxAd` field to `nativeAd` and `widgetHelper` to `adMobManager`. Reusing `nativeAd` for the MaxAd is risky. Any leftover reference that meant the old holder field could then compile silently against the MaxAd rather than be a type error, so every `Home` use of `nativeAd`, `maxAd` and `widgetHelper` still needs a look. `myActivity` here is probably `Home`, but the field it declares still needs checking. The field must exist under the new name on whichever activity this binder receives.

The behaviour must stay exactly the same: destroy before overwrite, in all three branches, so no holder is leaked or left live. Any `onDestroy` or other code that releases the holder through the old names also needs renaming. A test should deliver two ads in a row for each type value, including a negative one. It should assert that the first holder is destroyed and the field holds the second.